The background screen no longer builds, because the Picasso target that turns a downloaded picture into a sticker still points at the old sticker and listener classes and at BgActivity field names that no longer exist. Downloaded stickers must again land on the background screen: the new one is the only one selected, the loading view is hidden and the done button appears. Until then, stickers cannot be added there.

BgBitmapTarget builds a StickerItem from the downloaded bitmap. It gives the sticker a StickerOperationListener, clears inEdit on every child of activity.stickerLayout, adds the new sticker to that layout, hides loadingView and shows image_done. StickerItem now sits in app.stickers. Its setOperationListener takes a StickerItem.StickerCallback, so the old listener type probably no longer fits. BgActivity's fields seem to have been renamed too. I can't just re-add the old names, because other code now uses the new ones. So I am moving this target onto the new names: StickerItem from app.stickers, BgActivityRef from app.listeners as the operation listener, stickersFrame as the sticker container, and stickersOrOverlaysFrame as the view to hide once the download is done.

I still need to check that BgActivityRef really implements StickerCallback. I also need to check that stickersOrOverlaysFrame is the loading indicator and not the frame that holds the stickers, since hiding the sticker frame would hide the new sticker. The loop still casts every child of the frame to StickerItem, so the frame must hold only stickers. A test should add two stickers and assert three things: only the last one has inEdit set, the loading view is gone, and image_done is visible.